Several UI files still import helpers from old locations: the `viewmodel2` and `extensions` packages, a local `app.ui.FlexibleAdapter`, and `koin.inject`. Now that the shared view helpers live in `app.ui`, these imports need to point at the real homes so the module builds against a single source of truth.

This file, a user-list view, pulls `FlexibleAdapter` from `app.ui`, `inject` from `koin`, and `clearCallback`, `initDefaults`, `setListenerWithDefaults` and `showViewErrorSnackbar` from `viewmodel2`. Those helpers are being consolidated into `app.ui` elsewhere, for example in `LikeMediaWidget` and `TopicSectionView`. The adapter should come from the library package `eu.davidea.flexibleadapter`, and `inject` from `org.koin.core.component`, matching the other widgets. The old paths are probably going away, so this file would stop compiling.

I'm only repointing imports here and changing no call sites. That works because the function names and signatures stay the same under `app.ui`. I still need to check that the adapter extension file in `app.ui` defines those four functions with matching receivers. I also need to check that `KoinComponent` from `koin` still works with `org.koin.core.component.inject`. There's no behavior to test beyond the module compiling and the list screen still wiring its selection listener and error snackbar as before.